When a lender's session has expired and they open the account tab, the app clears the stored token but leaves them on the main screen, so they are stuck with no way to act. They should be sent back to the login screen and the main screen closed.

Today, when the account tab's request fails because the token is no longer valid, the failure branch in LenderAkunFragment deletes "token", "userType" and "status" from Hawk and does nothing more. The user stays on MainActivity with an empty session. Every later call would fail the same way. The fix is to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then call ActivityCompat.finishAffinity on the host activity, so nothing from the logged-in stack is left behind. I keep the Hawk deletions in the same order, so the stored state is gone before navigation. The other failure statuses should still show the orange banner, and they do not navigate.

The test builds MainActivity and waits until "hasrdl" is stored, so the initial load has finished. It then clears any started activities and empties the stub server's tokens to make the session expire. Next it switches the bottom nav to navigation_akun_lender and waits until "token" is gone. It should check that the next started activity is LoginActivity and that MainActivity is finishing.